The auth coroutines, including the company-details loader, still publish results through the opaque `j` setter, `Resource.Factory.loading()` and `safeApiCall` with hand-built call objects. They should use plain live-data assignment and the repository's result helper, so the code is readable and matches the rest of the module.

Right now CompanyDetailsCoroutine pushes `Resource.Factory.loading()` into `mutableCompanyDetails` through `j`. It then pushes whatever `m.repository.safeApiCall(CompanyDetailsCall(m.repository))` returns. The name `j` is unclear, and it hides an ordinary assignment. The sibling coroutines for OTP, firebase token, company list, password and Asan status are moving to `.value =` with `Resource.loading()` and `getResult { ... }`. This one should follow the same pattern so every call site reads alike. I keep the order of loading first, then the result. That order is what the screens observe.

Instead of wrapping a call object, I invoke the remote `CompanyDetailsCoroutine(m.repository)` inside the `getResult` lambda. The local function has the same name, so I fully qualify the remote one under `app.corporate.remote`. Otherwise the call would resolve to the function itself, which takes a `UserManagementViewModel` and not the repository. The `CompanyDetailsCall` import then goes away. Two things still need a look. One is that `.value` assignment happens on the main thread, which is probably fine under `viewModelScope`. The other is that the `mutableCompanyDetails` getter maps to `_company`. A test should check that observers see loading, then the result, and that an error still arrives wrapped as a Resource.